When MobileLoginFragment is created through its no-argument constructor, which happens for example when the system recreates it, its stored activity is null. The loading progress and every toast then get a null context. Tapping send or login with an empty mobile number, an empty auth code or an invalid number, or getting a failed response, can crash the screen or show no message. With either constructor, progress and all validation and error toasts should appear as usual. When no activity is supplied, finish() should still do nothing.

The fragment keeps an `activity` field that only the two-argument constructor sets. The class comment says that with the no-argument constructor it stays null. Even so, `onCreateView` builds `ProgressUtils` from `activity`. The checks `checkMobile`, `checkAuthCode` and the invalid-number branch in the send handler pass `activity` to `ToastUtils.showToast`, and so do both `onFailure` callbacks. So a fragment made without arguments hands a null context to progress and to toasts. What `ToastUtils` and `ProgressUtils` do with null still needs a look, but at best the user sees no message, and probably the app crashes.

The fragment's own host is reachable through `getActivity()` while the fragment is attached. In `onCreateView` the fragment is attached, so `getActivity()` is non-null there. I build the progress helper from `activity` when it is set and fall back to `getActivity()` otherwise. That keeps behaviour the same for callers that pass an activity. The three validation toasts run from click handling while the view is live, so I switch them to `getActivity()` outright. That matches the fragment's real host and needs no branching.

The two `onFailure` toasts are different. They arrive asynchronously, possibly after the fragment has detached, and then `getActivity()` returns null. If I used `getActivity()` alone there, callers who supplied an activity could lose a message they get today. So I keep preferring the stored `activity` and use `getActivity()` only when it is null. In the no-argument case a late callback after detach can still get null. That is the same exposure as today and no worse. `finish()` stays a no-op without an activity, and I update the class comment to say that progress and toasts fall back to `getActivity()`.

A test should create the fragment with the no-argument constructor and attach it to a host. It should then trigger send with an empty mobile number, login with an empty auth code, send with an invalid number, and a failed auth-code or login response. Each case should show its toast through the host with no crash, and progress should open and close. A second test with the two-argument constructor should confirm that progress and failure toasts still use the supplied activity and that finish() still reaches it.